On the validate-barcodes step of barcode ticket ingestion, tapping Continue runs only the local checks. The barcodes never go to the server, so the loading state and the server's answer never show up. The server's answer should flag each invalid barcode at its own row, but that matching does not work today. The screen should reject any barcode whose length no ticket uses before making a network call. Otherwise it should show loading, ask the server, and mark exactly the barcodes the server rejects. The screen also needs to build against the current shared list composables.

Right now the click listener on this fragment runs its existing early checks, each of which can return from the listener, and then stops. Nothing ever transitions `binding.content` to `msv2_state_loading`, and nothing starts a network call. The view model already holds `apiCallDisposable` and cancels it in `onCleared`, and the fragment already subscribes to `barcodeValidateResponse` and handles both of its sides. But nothing ever puts a value into that relay, so the whole response path is dead.

I'm adding a `validateBarcodes()` method on the state view model rather than calling the API from the fragment. The disposable and the relay already live there, and the relay replays its latest value to a resubscribing fragment, so the call keeps going across view recreation. The method disposes any pending call first, so a second tap replaces the first request and only the newest answer reaches the relay. It builds a `BarcodeValidateRequest` with one `BarcodeInfo` per entry in `game.barcodeSeats`, using the event id, `selectedSection`, `row`, and the seat and barcode with null turned into empty strings. The call subscribes on the api scheduler and observes on main. A success goes in as `Either.Right`, and any failure goes in as `Either.Left(Error())`, which the existing handler probably shows as the generic network error.

Before the network call I want a cheap local check. `VALID_BARCODE_LENGTHS` already lists 12, 13, 16, 17, 18 and 19, and its comment says it is not a range because 14 and 15 are absent. So I check membership in the list, not a min/max bound. I collect the positions whose barcode length is not in that list. If there are any, I push items that set the barcode error to `invalidBarcodeError` only at those positions, with no seat errors, and return without calling the server. The check uses `barcode!!`. I'm relying on the earlier checks in the listener to have already returned on a missing barcode, and that still needs a look. Only when every length passes do I switch to loading and call `validateBarcodes()`. I'm widening the constant from private to internal so a test can use the same list.

The response matching is wrong today. It filters response entries on `valid` and then reads `index` off each entry. The entry's field is actually `isValid`, and an entry's place in the list is its position, not a field on it. The handler's own comment says the indexes are matched against positions in `barcodeSeats`. So I pair each entry with its position using `withIndex()`, filter on `!value.isValid`, and keep the positions. This relies on the server returning entries in the order they were sent, which is the order of `barcodeSeats`.

The rest is keeping the file in step with the shared pieces. The hand-written `Column` with `key(item.itemKey)` goes away in favour of `AddBarcodesListComposables.AddBarcodesList`, which does its own keying and takes the 16dp top padding as a modifier. The props classes now use different names: `title`, `date`, `sectionRow`, `seat`, `seatError`, `barcodeError`, `enableSeatInput`, `isFirstRow`, `validationRevision`, `onSeatChange`, `onBarcodeChange`, and `key`/`props` on `SeatEntry`. `title` is non-null, so `event.title` needs `orEmpty()`. `onCreateCustomView` has to take `savedInstanceState` to match the base class.

Tests should check the following. A barcode of length 14 or 15 is flagged while lengths 12 and 19 pass. With any bad length, no API call is made and the loading state is not shown. A second `validateBarcodes()` call disposes the first. A response where the second of three barcodes is invalid flags only position 1. An API failure arrives as `Either.Left`.